The maths chapter needs an animated background like the English one, but showing maths signs (plus, minus, multiply) instead of letters. Today the English background view always loads its three letter drawables, so the only way to get a maths version is to copy the whole view with its motion logic. We want the same rising, turning sprites, just with maths symbols.

Right now EnglishBgAnimationView's init() loads firstDrawable, secondDrawable and thirdDrawable straight from R.drawable.a, b and c. It then derives each base size from the larger intrinsic dimension and computes mBaseSpeed from the display density. The three resource ids are the only thing tied to English; the sizing, speed and motion all work from whatever drawables are loaded. So I want the ids to be replaceable without touching the rest. I'll move them into a protected method that returns an int array of three ids, with the English letters as the default. A maths subclass then overrides only that method and passes its constructors through to the parent.

Copying the class would duplicate all the animation code. Adding a layout attribute for the drawables is possible, but an override keeps each chapter's sprites fixed in code. One catch: init() calls this method during construction, so any override must not rely on subclass fields, only on constants. The override also has to return at least three ids, because indexes 0 to 2 are read directly. The maths drawables (math_plus, math_minus, math_multiply) must exist as resources. A test should check that the subclass loads those drawables and that the English view still loads a, b and c.